In ApiClient, the update-endpoint property is named `Update_URL`, which mixes cases and breaks the upper-snake-case style of its neighbours such as `BASE_IP` and `BASE_PORT`. It should follow the same constant naming so the companion's URL settings read consistently and are easier to find.

The companion object holds private values for the server address, `BASE_IP` and `BASE_PORT`, in upper snake case, while the update endpoint sits beside them as `Update_URL`. That is a getter that reads the `update.url` system property and otherwise falls back to a fixed default. The odd casing is purely cosmetic but stands out, and it makes the value look like it follows a different convention from its siblings. I rename it to `UPDATE_URL` and keep it a `get()` property, not a plain `val`. That way the system property is still read on every access, so behaviour is unchanged and overriding it at runtime still works.

Because it is private, the only reference I need to follow is the update call, which passes it to `RequetRetrofit.getInstance` together with `ApiService`. No other files are changing, so there is nothing else to check. A test would only need to confirm that the update request still resolves to the property value when it is set and to the default when it is not.